The provider method that builds a CartRepository is named provideRoomDatabase in both the module providers and the factory class, even though it returns a cart repository rather than a Room database. Anyone reading the dependency wiring is misled by this. The method should have a name that matches what it provides, with behaviour left exactly as it is.

At present DatabaseModuleProviders.provideRoomDatabase constructs a new CartRepository from the application, web service, executor, preference store and config, in that order. The static method with the same name in RoomDatabaseFactory wraps that call in Preconditions.checkNotNullFromProvides, and get() calls it with the values from each provider. The factory's doc comment even has to say "despite the name". I am renaming the method to provideCartRepository in both places. I am keeping the parameter list and argument order identical and updating that doc comment to match. I am not renaming the factory class or its fields here, because that touches more wiring than the naming problem calls for.

Both files have to change together. The factory delegates by name, so a rename on only one side will not compile. Other callers of either static method probably exist, for example generated component code or tests, and I still need to look for them. A test should confirm that the factory's get() still returns a non-null CartRepository built from the supplied dependencies.